The Javadoc comment saying the enchantment keys only name registry entries, and that a missing entry means the enchantment is absent, sits below `ESCAVADOR`, so it reads as describing only the later keys. It should apply to all of them, starting with `ESCAVADOR`.

In `AlvanixEnchantments`, `ESCAVADOR` is declared with `createKey("excavator")` just before the Javadoc block. The block says these keys only name enchantments, that the enchantments are looked up in the registry at runtime, and that every handler treats a key with no registry entry as absent. Because Java attaches a doc comment to the declaration that follows it, the comment currently documents `REFINAMENTO`, and `ESCAVADOR` has no documentation at all. That misleads anyone reading the class or the generated docs about the excavator key.

The fix is to move the `ESCAVADOR` declaration below the comment so it is the first key the comment covers. Its name, value and modifiers stay the same. I prefer this over copying the comment onto each key, which would only repeat it. Nothing changes at runtime. Whether handlers really do treat a missing key as absent still needs checking elsewhere. The menu listener's lambda parameter is also being renamed in the same pass. A compile check is enough to confirm this change.